Searching from the wardrobe screens does not hold up. On the closet page, the text typed on the filter screen is lost as soon as any spinner changes, because the spinners rebuild the filter without it. On the wish page, a search restores the spinners from the main closet filter instead of the wish list's own. The add-from-closet screen also ignores the result of its search. The searched text should persist alongside the spinner filters on each page. Each page's spinners should reflect its own search, and each page should refilter only its own items.

Today the closet test only checks a narrow path. It filters by season and by kind, then runs one search for kind 3 and the text "Boots". It asserts the matching item straight out of DataStore.getAllItems() and then the grid. That passes, but it never checks whether the text survives when the spinners fire again. In WardrobeFragment, the spinner listeners build a new filter from the kind, season, category and style positions only. Whatever text the filter screen wrote into the store's filter is dropped on the next change. On the wish page the problem is worse: onActivityResult always reads DataStore.mainFilter, even when customMode means the search wrote to the custom filter. onResume also refilters whenever the page is visible, whichever store customMode currently names.

The cause is that the search text has no home on the page. I'll keep the text of the page's last search on the fragment. I'll capture it in onActivityResult from whichever filter the search wrote, DataStore.customFilter in custom mode and DataStore.mainFilter otherwise. Every filter the spinners build then gets that text through setText. The obvious alternative is copying the text back out of DataStore.mainFilter each time a spinner changes. I reject it because the store's filter is shared, and the wish page would read the closet's text.

The spinner restore in onActivityResult moves to the same chosen filter, keeping the +1 offset and the rule that the category spinner is set only when kind is not 0. onResume gets an extra guard so a page refilters only when travelMode matches DataStore.customMode. I read travelMode as probably true on the wish page, but that mapping still needs a check. AddFromClosetActivity needs the same treatment. Its comment says request code 0 is ignored, so I'll keep the text on an OK result for request 0 and set it on both filters its spinners build.

For the tests I want a reusable helper on the closet test that opens the filter screen from a page, picks a kind, types text and presses Go. It then asserts the filter screen is finishing, hands the result back to main, and returns to the main screen. The closet scenario adds a second shirt, "linen shirt", so that a season filter shows two items. A search with kind 0 and "red" should then reset the season spinner to 0, probably because the filter screen writes a fresh filter, while the grid keeps only the red shirt. A search with kind 1 and "Linen" checks that the kind spinner comes back as 1 and that the text match ignores case. A final search for "boots" confirms the boots still come up.

On the wish page I'll add a "wool coat" so that season 4 (Winter) has something to isolate. Then a wish-page search with kind 1 and "wool" must set that page's kind spinner and show only the coat. The grid order appears newest first, so the blue jeans with the shop link move to position 1, and the tap for the Buy check has to follow. Back on the closet tab the grid must still show only the red shirt, so the wish search did not leak into the main store. Adding "denim jeans" by camera there must show it alongside the shirt, which proves the closet refilters its own store again.

Edge cases to watch: a search with an empty kind must not touch the disabled category spinner. An empty search text must behave like no text at all. The add-from-closet test should drive the search through the menu item, pause and resume the screen around the result, and check that the grid shows only the searched item after onResume reapplies the filters.